The splash worker leans on style classes whose names say nothing: a banner container render called `bc`, a native ad render interface called `g`, and a teardown method called `p()`. Anyone reading how splash ads fall back to a banner container, or how the previous banner view is released, has to look up what each letter means. The style package is being renamed to `BannerContainerRender` and `INativeAdRender`, with `destroy()` as the teardown call, and the splash worker must follow so it still compiles. Its behaviour must not change.

Right now `SplashWorker` overrides `wrapperRender`, which takes and returns a `g`. If `params` has no banner container, it hands off to `super.wrapperRender`. If there is a container, it builds a new `bc` over `application` and that container, calls `p()` on any earlier `bannerView`, and stores the new one. `destroy()` calls `super.destroy()`, then `p()` on `bannerView`, then sets it to null. The only thing wrong is naming. `bc`, `g` and `p()` are unclear, and the style package is moving to `BannerContainerRender`, `INativeAdRender` and `destroy()`. Once the old names are gone, this class no longer compiles.

The fix is a rename and nothing more. The field type, the `wrapperRender` signature, the local `renderResult` and the constructor call all change to the new names, and both teardown calls become `destroy()`. I considered a typealias-style shim or keeping the old names in the style package, but that would leave the unclear names in use, so I don't want it. I'm leaving the timing code and the `StringDecoder` calls exactly as they are. Since this override has to match the parent's signature, `TencentNativeAdWorker` has to switch to `INativeAdRender` in the same change. `NativeAdWrapper` is being moved onto the new interface alongside this. Any other code that still imports `bc` or `g` needs to be checked. I also need to confirm the rename to `destroy()` on `BannerContainerRender` doesn't collide with another method of that name. The calls to `i()` on the render interface stay the same.

The edge cases are the ones this class already has. When a second container render arrives, the previous banner view must be torn down before it is replaced. `destroy()` on the worker must release the banner view and clear the field. A test should check both: a second `wrapperRender` call with a container destroys the first banner render, and worker `destroy()` destroys the banner render and nulls it. It should also check that with no container, the call still falls through to the parent's wrapper.